On the data upload screen, a failed upload of the cover, the talent video, the photos or a recorded video leaves the loading popup on screen forever, with no message. The user is stuck behind a spinner and cannot tell that anything went wrong. A failure should close the popup and show "上传失败" so the user can try again. Uploads still running when the screen closes should also stop instead of calling back into a dead screen. Separately, tapping Save should check the entered data first and tell the user what is missing, for example too few photos, before going on.

In onActivityResult, each upload branch (cover, talent, image picks, and the recorded video under requestCodeVideo) builds an Rx chain that observes on the main thread. On success it updates the UI, such as coverUrl and ivCover, and dismisses loadPopupWindow. The error callback only calls it.printStackTrace(). The popup is probably shown before the upload starts, so any error, including a picked file that no longer exists, leaves it showing and gives the user nothing to act on. The Disposable returned by subscribe is also dropped. If the activity finishes mid-upload, the callbacks still run and touch views and loadPopupWindow on a destroyed screen.

The fix in each of the four error callbacks is to keep the stack trace, dismiss loadPopupWindow and call showMessage("上传失败"), which mirrors what the success paths already do. I will also update the cover branch's comment so it says the popup is dismissed on failure too. I could add a shared helper or a custom observer, but the four chains differ in what they do on success. A few duplicated lines in the error lambdas are easier to read than a new abstraction, and the change stays local.

For lifetime, one CompositeDisposable field on the activity is enough. Each subscription goes into it through .also { uploads.add(it) }, and onDestroy disposes it after super.onDestroy(). That is simpler than keeping one disposable per upload kind. It also means a second cover upload does not cancel a first one still running, which matches how things behave now. Once disposed, late results are simply dropped. A CompositeDisposable that is already disposed also disposes anything added to it later, so a result that arrives during teardown cannot leak.

The Save button currently goes straight into joining the photo URLs into urlStr and building the request. I want it to bail out early when the input is not valid, by running the parameter check (isParamValid) at the top of the click listener and returning otherwise. Whether that check shows its own message, and what it counts as valid, still needs a look. The intent is that the user sees something like "请上传6张" when there are too few photos, and no request is sent.

The tests should pin these down. Picking a cover whose file is missing must end in a "上传失败" toast, and the latest popup window must no longer be showing. After that, a normal cover pick should still work, which shows the failure did not leave the screen in a bad state. With three photos, a talent video and a cover uploaded, tapping btnSave should toast "请上传6张" and not go on. Disposing on destroy is harder to see in a test, but it is worth checking that finishing the activity mid-upload does not crash.